The custom enter/exit animations never play when the referral screen opens the next screen (or the contact-sync screen), because the transition is requested before the launch. The referral dialog is also shared through a static field, so it outlives its activity, and one instance's submit or close buttons can dismiss another instance's dialog. Each screen should own its own dialog.

Right now both click handlers call `overridePendingTransition(R.anim.enter, R.anim.exit)` and then `startActivity(intent)`. The platform only applies a pending transition when it is requested right after `startActivity` or `finish`, so asking first does nothing and the default animation runs. The fix is to swap the two calls. The same ordering mistake shows up in the withdraw, notification, refer-and-earn and contact-details screens, so I will fix it there too. Another approach would be launch options, but swapping is the smallest change and matches how the call is meant to be used.

`referralDialog` is `public static`, so it keeps the most recent dialog, and the activity context with it, after the screen is gone. With two instances, the handlers dismiss whichever dialog was created last. I will make it an instance field, and do the same for `WithDrowActivity.requestDialog`. Tests then reach the dialog through the activity instance instead of the class. The doc comment that explains the static field will then be wrong and probably needs rewriting. A test should open the dialog on a given screen, enter a code, submit it through that screen's own dialog, and check the toast and the coin total.